Constructor null checks in ProfileViewModel, and in the other view models and composable lambdas, go through a helper named q.h, and nobody can tell what it does without looking it up. They should use the standard, self-describing Kotlin parameter null check, so readers immediately understand the intent.

ProfileViewModel's constructor validates settingsRepository and loginRepository by calling q.h with the parameter name as the message. From the call sites it looks like a non-null parameter assertion, but the name q.h says nothing. I don't want to rename or wrap it locally. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the same two arguments. Switching to it keeps the argument order and the message strings as they are. I also drop the q import here, since the constructor was its only visible use in this file. I still need to confirm there is no other q reference left in the file.

The same swap has to happen everywhere q.h appears: PhoneNumberViewModel, NewCompanyDetailsViewModel, HelpSupportViewModel, DashboardViewModel, CompanyDetailsViewModel, and the composable lambdas that check "$this$..." receivers. In those lambdas, q is also the implemented interface, so I'll use the fully qualified name there. A test should check that passing null for either repository throws and that the exception names the right parameter.